On the reconnecting card, the cancel button shows the retry label, so users see two retry buttons. It is also drawn as a plain text button, although it is meant to be the filled, emphasised action. Both buttons should show the right labels and match the app's shared button style.

Right now `ReconnectingCard` lays out two buttons in a row. The first is a `HamOutlinedButton` wired to `retryContent` and `retryFocus`, and it shows `RetryButtonContent`. The second is a `HamTextButton` wired to `cancelContent` and `cancelFocus`, but its content is `ReconnectRetryButton`. That is the bug: the cancel action shows a retry label. A text button also contradicts the comment above it. That comment says this button shares the progressBase colour with the spinner and countdown and should be the filled action. It already passes `ButtonDefaults.buttonColors`, so only the component is wrong.

I am moving both buttons to the shared `renmeDorOutlinedButton` and `renmeDorButton`. The battery-optimization card and the TG quick-select screen are being moved to the same components, so the Ham variants can probably go. Retry gets the `ReconnectRetryButton` label and cancel gets `ReconnectCancelButton`. In both, I invoke the returned content with `(this)`, following the pattern used in the battery card's `SkipButtonLabel` and `BatteryOptimizationEnableButton`. I keep the onClick handlers, weights, colours and focus requesters as they are. A UI test should check that each button shows its own label, that clicking it fires the matching callback, and that each focus requester lands on the intended button.